On a phone-sized screen, the home screen's large ad stays on screen after you open a section such as WhatsApp statuses or Downloads. The opened screen is left with only a thin strip under the home buttons, so the status list is barely usable. The five home buttons also need to fit within the screen width at phone size. The wanted outcome: any screen opened from home uses the space below the buttons, and all five buttons stay fully visible.

Today MainActivity.show(fragment) only replaces the fragment in R.id.container. The home layout's adSection is probably a tall block that sits above or beside the container, and nothing hides it. So when a button such as btn_whatsapp or btn_downloads opens its screen, the ad still takes its share of the height. The status list in that screen, the recyclerview, gets squeezed. That ad belongs to the home view, not to the screens opened from it.

Every button goes through show(), so the simplest fix is to set adSection to GONE there, before the transaction. I prefer this to hiding the ad inside each fragment or changing layout weights, because it covers all entry points at once and keeps the fragments free of knowledge about the activity's layout. GONE rather than INVISIBLE matters, because only GONE gives the freed space to the container. An edge case still needs a look: when the user comes back to home, something probably has to show the ad again. I should check how home is restored before I rely on this.

The test runs under a w360dp-h640dp configuration. It seeds a WhatsApp statuses folder and a Status Saver download folder so each screen has content. First it checks that each of the five buttons sits within the decor view's width on screen. Then it clicks btn_whatsapp and btn_downloads and asserts that the recyclerview is taller than 150dp. That threshold is the "room below" that a lingering ad would take away.